The area map draws every visited room as a filled cell with a white outline, and it marks the player's cell and the cursor. It gives no hint of where one room connects to the next, so players cannot use it to plan a route or spot an unexplored exit. Each visited room should also show its exits as small markers at the cells where they sit.

Right now drawMap loops over the visited rooms. For each one it fills a w×h block of c-pixel cells at the room's grid position, drawn upward from oy, and outlines it in white. After the loop it puts the red player marker at worldX/240, worldY/320. The layers parameter comes in as a plain Object, and the loop never reads it. My understanding is that it carries the stageLayers rows: one byte row per room, made of triples of cell x, cell y and an exit mask. That layout probably needs a check at the caller. The exit data is already passed in, so I don't need a new parameter. I can read it inside the existing room loop.

For room r I take row r only when layers really is a byte[][] and r is within its length. Otherwise I treat the room as having no exits, so a null or unexpected value is skipped quietly. I step through the row in strides of 3 while k+2 stays in range, which ignores a short trailing triple. Each exit gets a 4-px green square centred in its cell. The cell is offset from the room origin in rooms[r*3+1] and rooms[r*3+2], and y is flipped the same way the room fill does it. The mask byte goes unused for now. A test should pass a known rooms array and layers array and check where the squares land. It should also cover a null layers value and a row whose length is not a multiple of 3.